The composable lambdas that draw account titles and labels each copy the incoming composer into a second local variable and then use the copy only for the skip check and the skip call. Meanwhile, the original composer is passed to the text call. Having two names for the same object in every case makes these near-identical blocks harder to read and compare. The aim is for each block to use a single composer reference throughout. The skip decision, the text drawn and the arguments passed must all stay exactly the same.

Every case in ContentLambda3's invoke follows the same pattern. It casts obj to androidx.compose.runtime.Composer as composer and reads flags from obj2. It computes changed as true when (flags & 3) != 2 and as fallback otherwise. It then declares composerImpl as a plain copy of composer. The copy is used for exactly two calls: shouldExecute(changed, flags & 1) and, in the else branch, skipToGroupEnd(). The original composer goes to l8_2.b, and in one case to AppTheme.getContainerColor. After that, each case returns the shared unit object.

The copy has the same declared type as composer and is never reassigned, so it contributes nothing. Its only effect is that a reader meets two names for one object. They have to confirm each time that the two are the same. That cost adds up across a long run of cases that differ only in the string and the cd.l_2.z size. The same alias pattern appears in ErrorMessageContent, TextLabel, ScreenContent, LabelPairText, ItemRowsContent, ScaffoldContent and CategorySummaryContent. In ItemRowsContent and CategorySummaryContent it also covers startReplaceGroup and endReplaceGroup. I want these to read consistently, so the cleanup should cover all of them and not just this file.

My plan is to delete the composerImpl declaration in each case and call shouldExecute and skipToGroupEnd on composer directly. The comments in this file point to a bigger refactor: several cases are described as identical or as differing only by the size argument. I am not folding those cases together or pulling the body into a shared helper. The comments also warn that the 0/262142 and 24576/262126 argument pairs must change together. A merge would mean re-checking every case label and argument pair, which is a separate and riskier edit. Keeping this to an alias removal leaves every argument list, comment and case boundary exactly as it is.

There are a few edge cases to check. The first is that composerImpl is never referenced outside the two calls in any case. Otherwise, dropping the declaration would break compilation, and the compiler will report any reference I miss. The second is that the variable name composer does not clash with anything in the enclosing scope. It is already declared in each case, so no new name appears. The third is the case that builds masked from ac.p_2.t0(suffix) and the case that reads the container colour. Both already pass composer, not the alias, so they are unaffected. Nothing changes in how flags are masked: changed still comes from flags & 3 against fallback, and only flags & 1 is forwarded.

Beyond this file, I need to apply the same edit in each of the other lambdas that use the pattern. In ItemRowsContent and CategorySummaryContent, the replace-group start and end calls must stay paired on the same reference. I should also search the project for any remaining composerImpl locals so the style is uniform.

A test should fix the behaviour this edit must not disturb. It would drive a case with a fake Composer. With flags 2 and fallback false, shouldExecute should receive false and the low bit 0, skipToGroupEnd should run, and no label call should be made. With flags 1, shouldExecute should receive true and 1, and the label should be drawn. In the masked-name case, it is worth checking that the suffix piece is omitted when ac.p_2.t0 returns true. For the replace-group lambdas, the start and end calls should balance on the executing path.